The map helper methods carry needless casts and throwaway temporary variables. getMap keeps its result as a plain Object and casts it on return, and getMapAndAddData casts twice through a local. The code should read plainly while behaving exactly as it does now.

Today getMap declares its local as Object, assigns one of the six map types depending on which class m is identical to, and casts to Map<?,?> on return. A Map<K,V> local holds every branch directly, so the return cast goes away. LinkedMap is built raw, so assigning it to a Map<K,V> is probably an unchecked raw conversion, and I need to check whether getMap needs a suppression for that. getMapAndAddData stores getMap's result, casts it to Map<K,V>, reassigns the cast result of addData, and returns it. Passing getMap straight into addData and returning that result is equivalent. Whether this compiles depends on addData's parameter and return types, which I still need to check. The existing @SuppressWarnings("unchecked") stays on that method.

Behaviour must not move. An unmatched m still yields null, and that null reaches addData just as it did before, because casting null never failed. A test should confirm that each of the six classes produces an instance of that exact type and that any other class returns null. It should also confirm that getMapAndAddData returns the same contents as before for a sample obj array.